The settings effect classes refer to their function, lambda and reactive types through short, unclear names such as l_2, r_2, t_2, q_2 and b_2. That makes it hard to see what each effect returns or how it plugs into the store. I want the code to use the real Kotlin function types and RxJava Observable, ObservableSource and Completable types, with no change in behaviour.

Right now LogSettingChangeEffect extends r_2 and implements l_2<a_2, t_2>. Its invoke returns b_2.r(...).H() when the card from it.e() equals SettingsCardType.Default.INSTANCE, and q_2.L() for every other card. A null card is not equal to Default, so it falls through to q_2.L(). Given how these are used (invoke taking one argument, the calls to ignoreElements, Unit-like returns), l_2 is probably Function1, r_2 probably Lambda, t_2 ObservableSource, q_2 Observable and b_2 Completable. I am replacing the imports with those real types and keeping every method call the same: r, H and L stay untouched.

This is a type-name change only. I am not rewriting the calls into idiomatic RxJava, because that could quietly change behaviour. The same renaming has to happen in ReviewAnswerHandler, NotificationScheduleController (including Unit.a for x_2.a) and SettingsEffects, or the signatures will not line up. Javadoc that mentions q_2 or b_2 should be updated along with the code. The p_2 references still need a look before I touch them. A test should check that a Default card emits a ReviewPromptViewedEvent at SETTINGS, and that a null card or any other card produces nothing.